PrintBook keeps its pages and page formats in raw, untyped lists, so the compiler emits unchecked warnings and the getters need casts that could fail at runtime. The lists should be type-checked, with no change to printing behaviour.

Today PrintBook holds two raw Lists, pages and pageFormats. addPage appends the incoming PageFormat to one list and a new PagePrintable to the other. getPageFormat and getPrintable pull entries back out with explicit casts to PageFormat and Printable. Nothing stops a wrong type from being added, and raw adds raise unchecked warnings. I'll declare the lists as List<Printable> and List<PageFormat>, which lets both getters drop their casts. I'm typing pages as Printable rather than PagePrintable because getPrintable returns Printable, and this leaves room for other Printable kinds later. While I'm in addPage, I'll collapse the null-then-assign local into a direct add.

Behaviour should stay the same. The try/catch that swallows exceptions is untouched, and index errors still come from the list's get. The two lists must stay in step, as the class comment already warns. A test should add a few formats and check that getPageFormat(i) returns the same instance that was added. It should also check that getPrintable(i) returns a PagePrintable at each index.